In the floating header decoration for a RecyclerView, the code that horizontally centres a title's text carries a pointless `(float)` cast around an expression that is already a float. It adds noise and makes a reader wonder whether a precision issue is being worked around. Tidy both centring computations so they read plainly, with the drawn position unchanged.

Two places compute the centring offset for a title: the sticky top header and the per-item header in the loop over children. Each adds `parent.getPaddingLeft()` to `parent.getWidth() / 2` and subtracts half the measured text width (`textW / 2f` or `titleWidth / 2f`). Because `/ 2f` is float division, the whole expression is already a float. Wrapping it in `(float)` before the `(int)` cast does nothing. The comment above the first site already notes that `parent.getWidth() / 2` is integer division, and that stays true. The cleanup is only about the redundant outer cast.

The fix is to drop the inner `(float)` and cast straight to `int` at both sites. I'm not pulling the expression into a shared helper. That would be a larger change than this noise calls for, and keeping the two sites parallel keeps the edit obviously behaviour-preserving. I'm also leaving the integer division of the width alone, since changing it would move text by up to half a pixel. A test isn't really needed. At most, a check that a centred title draws at the same x offset for odd and even parent widths would confirm nothing moved.